The settings flow of the app list has no proper test coverage. Nothing checks that opening settings from the list's menu shows both the language and notification lists with their chosen entries, or that picking a new language finishes the list and brings it back in that language. That flow should get its own focused tests, so regressions in the settings round-trip get caught. The existing list test class should stay focused on list loading and icons, with less repeated setup in its helpers.

The list test class installs fake packages through the Robolectric shadow of the application's package manager. It calls shadowOf(...getPackageManager()) three times in the same helper: once to install the package, then twice more to add the main activity and its intent filter. I want to fetch the ShadowPackageManager once into a local and reuse it. That is a readability change only. Each call returns a shadow of the same package manager, so behaviour should not change. The extra import of ShadowPackageManager is the only other edit that needs.

start() currently builds the activity, grabs its ListView and then runs the queued background work. rowsShowPlaceholderThenLoadedIconKeptInCache needs the activity built without that run. It sets an application icon first, then drives the queue by hand, running only the first entry so the list loads while the icon tasks wait. So it repeats the build-and-getListView lines inline. I'll split out an open() that only builds the activity and sets list. start() becomes open() followed by runBackground(), so every existing caller keeps the same behaviour. The icon test then calls open() and keeps full control of the queue. That ordering matters: if open() ran any background work, the placeholder assertions would break.

The settings round-trip belongs in its own test class next to the paid AppListActivity. That class sets the AsyncTask executor to run inline, so it has no need for the manual queue this class relies on. It brings its own selectMenuItem, built on RoboMenu against the list activity. With that coverage there, this class's selectMenuItem is probably unused, so I'll drop it. I still need to check that no remaining test here calls it and that the RoboMenu import is still wanted. The new tests should pin down several things: the settings request code is 1, and both preference summaries show on first open. After a language change, settings finishes with result code 1. Passing that result to the list finishes the list, and a fresh list is then built from the intent it starts.